The backup code in BackupHelper tells simple and full backups apart by the raw numbers 0 and 1, both in the zip file naming and in the switch that builds the archive. These magic numbers are easy to get wrong and can drift from the values callers pass in. The backup type should be expressed in one clear, shared way so both places stay consistent.

BackupHelper receives an int backupType. generateStandardZipName picks the "FlitebookBackup-" prefix when the value equals 0 and "FlitebookBackup_Full-" otherwise. The zip-building switch has a case 1 commented as the full backup, which adds the files and then polls the progress monitor, and a case 0 for the simple path. Nothing in the file ties 0 and 1 to a meaning except a comment, so a caller using different values would silently get the wrong behaviour. BackupTask already owns the notion of backup type, and since no other file changes it probably already exposes TYPE_SIMPLE and TYPE_FULL. I still need to confirm that they are compile-time int constants, because a switch case label requires that.

I'll reference those constants in both places rather than define new ones locally. That keeps one source of truth, and a local enum would force every caller to change. Behaviour should stay identical, assuming TYPE_SIMPLE is 0 and TYPE_FULL is 1, and that needs a check. The naming rule stays asymmetric: any value other than TYPE_SIMPLE gets the full prefix. A test should pin down the prefix chosen for each constant and that each switch branch runs for its constant.